The remote-value fetch path talks about a "session manager" and its "queue", but the object behind that name is the TraceSender, and its "queue" is really a NetworkReceiver that reports connectivity. Naming like getSessionManager and getQueue makes readers think fetches wait on some request queue, when they actually wait for the network to come back. This misleads anyone debugging why a fetch is retried. The fetch task, the retry task and their docs should say plainly that fetches are gated on network connectivity through the sender. No behaviour should change.

Right now FetchTask checks the gate in three places: at the start, after a request yields no usable response, and in the later try block. Each check calls RemoteValueFetcher.getSessionManager(callback.fetcher).getQueue().isConnected(), and on false it registers a ReadyRetry with addListener. The thing returned is a TraceSender whose field is a NetworkReceiver, so "session manager" and "queue" are simply wrong words. The class doc and inline comment repeat the mistake ("queue is not ready", "retry once the queue is ready again").

I'm renaming rather than adding wrappers. TraceSender.getQueue becomes getNetworkReceiver and its field networkReceiver. RemoteValueFetcher.getSessionManager becomes getSender, with the field and constructor parameter called sender. The ConfigManager field dispatcher becomes configManager, since it is a config source and not a dispatcher. Keeping the old names as aliases would leave two words for one concept, and these members are package-private or internal, apart from the constructor parameter and the public getter on TraceSender. Renaming a constructor parameter doesn't break callers. getQueue on TraceSender is public, though, so I still need to check for outside callers. FetchTask's three call sites switch to getSender(...).getNetworkReceiver(). ReadyRetry.execute removes itself from the network receiver and re-registers through configManager. RequestTask and ReadyWaitListener move to getNetworkReceiver too. The counter arithmetic around these calls (slot, cursor, keep) stays exactly as it is.

There is no logic change. The condition, the listener type and the early return null are identical. The risk is a missed call site, and the compiler will catch that. A test should pin down behaviour: with the receiver disconnected, a fetch registers a ReadyRetry on the network receiver and returns without fetching. When it fires, it removes itself and adds a FetchCallback to the config manager.